The profile screen's callback no longer builds against the current profile fragment, its binding, its observer and the app's data manager. It still refers to members under older names or call styles. Those include the status view on the binding, several setter-style calls on the observer, the fragment's message and activity-flag helpers, and the data manager's save methods for user name, speciality and name. I want the callback to use the members those classes expose today, and its behaviour should stay exactly as it is now, so that the profile screen compiles and keeps working.

The callback branches on a mode. In the status branch it sets a tag of 1 or 0 on a view in the profile binding and pushes a green or red colour into the observer's photo visibility. The details branch copies fields into the observer and stores the user name. The upload branch toggles progress and edit visibility. The update branch clears the activity flag, replaces the stored personal details, and on success saves the user name, speciality and name. Each of these steps reaches into another class. Several of those references now point at members that are missing or have a different shape: the binding's statusView, the observer's setPhotoVisibility, setLocation, progressVisible and editVisible, the fragment's showMessage and ACTIVITY_FLAG, and the data manager's saveUserName, saveSpeciality and saveName.

The cause is that the surrounding classes moved to Kotlin-style properties and different helper names, and this file was never updated to match. The neighbouring listeners and handlers are being aligned in the same way, for example by switching to setActivityFlagValue and setActivityTitle. So I follow that convention here rather than adding compatibility shims back into the fragment or the observer. Old-style wrappers would keep two names alive for the same thing and hide the drift that caused the breakage.

The mapping needs care. The observer's booleans become isProgressVisible and isEditVisible. The photo colour and the date of birth become plain property assignments. The tag moves to secondTextView on the binding, which I still need to confirm is the view the layout meant. On the data manager, the account's userName goes through setUniqueUserName, while detail.name goes through setUserName, and this is an easy place to swap the two by mistake. Speciality goes through setSpeciality. The fragment's messages, "Profile Updated", the fixed error text and the upload failure message, go through setActivityTitle, and the activity flag is cleared with setActivityFlagValue(false). I keep every notifyPropertyChanged id exactly as it is.

Order matters in the upload branch. Progress has to be cleared before edit visibility is derived as its negation, so that edit ends up true. I keep that sequence while renaming. Languages should still be shown only when the list is non-null, and a safe-call let preserves that. The spinner list still starts with an empty LanguagesRes, so loaded entries begin at position 1. There is a bare read of languagesKnown on that placeholder that does nothing, so I drop it, and I let the list's type be inferred. The stored personal details are still replaced whether or not the update succeeded, and I keep that unchanged.

Other places probably call the old helper names too. The experience save listener, the pictures and videos handler and the video capture classes are moving to the same names. Anything else that still uses showMessage, showLoading or the old data manager save methods needs a look before the build is clean.

A test should pin down the following. The status tag is 1 with green on SUCCESS, and 0 with red for any other status, including null. After an upload response, edit is visible and progress is not. On a successful update, the data manager receives userName as the unique user name, speciality, and name as the user name, and "Profile Updated" is shown. On failure, only the fixed error text appears, nothing is saved, and the activity flag ends up false in both cases.